The byte-signature checks inside DlName.sniff rely on a local helper whose one-letter name says nothing about what it does. Anyone reading the format detection (pdf, png, jpg, gif, zip-based and OLE2 files) has to look up its body to see that it compares leading bytes. It should read clearly at each call site, with no change in detection results.

Right now sniff returns null for input that is missing or shorter than 4 bytes. It then defines a nested function h(vararg s: Int) that is true when the buffer holds at least s.size bytes and each of them, masked with 0xff, equals the matching value in s. Every format check calls it: %PDF, the PNG header, the three-byte JPEG start, GIF8, PK\x03\x04 (which then scans up to 65,536 bytes as ISO-8859-1 to tell zip-based formats apart), and the CFBF/OLE2 header. The behaviour is fine. The only problem is the name "h", which hides that these are file-signature comparisons, so the check list reads worse than it should.

I'll rename the helper to magic, since these byte prefixes are usually called magic numbers, and update every call site. I could pull it out into a private top-level or object-level function, but it only makes sense inside sniff because it captures bytes, so keeping it local with a clearer name is the smallest change. The length guard, the 0xff masking, the order of checks and all return values stay exactly as they are, and so does the UTF-8 cut-back logic after them. Because it is a local function, nothing outside sniff refers to it. Existing tests for sniff should keep passing without changes. One worth keeping or adding feeds each signature, plus a short or null array, and checks the same results as before.